When the home base screen is left and destroyed, its periodic refresh and countdown tasks keep running. Rebuilding the information pager can also leave old page-change listeners attached. These leftovers can act on a dead activity, waste work and cause crashes or duplicate behaviour. Closing the screen should stop all of this.

The activity posts `refreshRunner` to `handler` and `countDownRunner` to `countDownHandler`. These runnables probably re-post themselves. `onDestroy` currently stops only the `MediaManager` player, so both runnables stay queued on the looper after the activity is gone. They hold a reference to the activity and may touch views that no longer exist. In `onDestroy` I'll call `removeCallbacks` for each runnable. Each call sits behind a null check, because the handlers may never have been created if the screen was destroyed early. Removing the specific runnables is narrower than clearing every message, so other posts on those handlers are left alone.

Where the pager adapter is built, the code sets a new adapter on `informationViewPager` and binds `dot1` to it. If this setup runs more than once, listeners from the earlier binding probably pile up. Clearing the page-change listeners before setting the adapter means only the fresh binding listens, and the dots indicator then re-adds its own listener. One risk needs checking: any listener added to the pager before this point would also be cleared. A test should show that after destroy neither runnable fires again, and that re-running the pager setup leaves a single active listener.